After a transfer finishes and the user closes the result sheet, the transfer form still shows the balances from before the transfer. When the user comes back to the form from the result sheet, it should reload its accounts so the new balance appears. The previously chosen source and target accounts should stay selected.

Today TransferRoute composes the form and only reloads it when the user taps reload, which calls presenter.onReloadClick(). The result sheet (TransferResultContent) closes by popping, or by popUntil back to TransferRoute for "transfer again". Nothing tells the form that a transfer happened, so its source balance stays stale. The form needs a signal on return. The nav-results mechanism fits: the sheet exits with a TransferCompletionResult, and the route observes that result type under its own key through NavResults.of(navController).observe. It then calls presenter.onReloadClick(). I prefer this over reloading on every recomposition or on resume, because it fires only when the user leaves the result sheet.

Every button on the sheet now closes back to the form with the result. A plain reload would reset the selection to sourceId/targetId, so FormPresenter should prefer the currently selected fromAccount and toAccount ids when they still exist in the list. The test should tap TransferResultOk and then wait for TransferFrom to show the reduced balance.